There is no simple way to send a block of text to the server as a POST and learn whether it was accepted. Cart tests need this to put known basket rows on the server, including Korean item names, before the cart screen opens.

AppUtils already has login and cookie helpers and a section for server downloads, but nothing that sends a body upstream. The new cart test has to seed the basket through `CartActivity.basketUrl` with a JSON array before it opens `CartActivity`. So I am adding a small static `httpPost(url, body)` that writes the body as UTF-8, since the item names are Korean, and reports success as any 2xx response code. On an `IOException` it logs the URL and the error and returns false rather than throwing, which keeps callers to a one-line check.

A non-2xx response also returns false, but it is not logged. I am not returning the response body, because seeding only needs to know whether the post was accepted. I still need to confirm that `HttpURLConnection`, `URL`, `IOException` and `Log` are imported in this file. The cart test exercises the helper: the server-priced row, the unit-priced row, and a row whose price query fails.